On the sleep chart, and on any chart that puts time labels along the bottom, the label under the rightmost tick can run past the right edge of the view and get cut off. For example, "05:00" near the right end shows only its left part. The chart should leave enough room at the right for every x scale label to be drawn in full, however long the labels are. Labels are how users read the times on the chart, so a clipped one is misleading. A test should guard against this, along with checks that the chart and other key views are not cut off on screen.

In BaseChartViewer, updatePlotRect works out the plot rectangle. On the left it reserves room for the y scale texts: at least mMaxYScaleTextNum characters' worth, more if a measured text is wider. On the right it reserves only a flat mScaleTextSize, which its comment calls "half a text". The x scale texts are centred on their ticks, so a tick at the right edge of the plot needs half of its text's width past that edge. Five characters like "05:00" measure wider than twice the text size, so the right half of that label falls outside the view and is clipped.

The fix that fits the existing code is to measure the x texts the same way the y texts are already measured. I will take the largest half width over mXScaleText, with mScaleTextSize as the floor so short labels keep today's margin, and subtract that from the right edge. The paint has to be reset and given the text size before both loops run, not only when mYScaleText is set, so I am moving those two calls out of the y branch. Clamping the label's x position at draw time would also stop the clipping, but the label would then sit off-centre from its tick. Enlarging the view's padding would only work for whatever label length it happened to be tuned for. If mXScaleText is null, only the floor applies.

To test this, I want a rendered check rather than arithmetic that copies the layout code. Under native graphics mode, I lay out a 200 by 100 chart and set one x text, "05:00". I draw it once with the tick far out of range so nothing is drawn for it, and once with the tick in range. Comparing the two bitmaps gives the horizontal span of the changed pixels. The span at a tick position of 100 should match the span at 50 within a pixel. If the label is clipped at the right end, the span shrinks.

On top of that, a small Harness helper can check through getGlobalVisibleRect that a view is fully on screen. The popup sleep chart, the month selector's next button and the first paired device row are views worth asserting this for. That covers the related kind of clipping, where a parent view or the window cuts something off.